The POI search selector view creates a Baidu suggestion-search instance when it is built and keeps it until the view itself is gone. The instance is never released when the view leaves the screen. That leaks the native search resources and the listener that holds the view, and it risks callbacks arriving for a view that is no longer shown. The search resources should be freed whenever the view is detached from its window. Typing suggestions should work again as before once the view is reattached.

Right now `mSuggestionSearch` is created in init and documented as living for the whole life of the view. `destroy()` is never called on it. The result listener is an anonymous `OnGetSuggestionResultListener` passed straight into `setOnGetSuggestionResultListener`. Nothing keeps a reference to it, so if the search object were dropped, that listener could not be attached to a new one. The text watcher's `onTextChanged` calls `requestSuggestion` on any non-empty text and assumes the field is never null.

I'll tie the search object to the window lifecycle. In `onDetachedFromWindow` I call `destroy()` and set the field to null, and I do that before calling super. In `onAttachedToWindow` I create a new instance with `SuggestionSearch.newInstance()` only when the field is null. That way the instance made in init is not replaced on the first attach. For the new instance to get the same behaviour, I assign the anonymous listener to a new field, `mSuggestionListener`, at the point where it is first set. Then I reuse that field when I recreate the search. I prefer this to doing all creation in `onAttachedToWindow`, because init stays as it is and a view that is never attached still behaves as before. The view can be detached and reattached more than once, and the null checks keep create and destroy balanced.

Because the field can now be null, the text watcher must check it before it calls `requestSuggestion`. Otherwise editing while detached could crash. Other call sites in this class that touch `mSuggestionSearch` still need a look, and they need the same guard. A test should detach the view, then check that `destroy` is called once and that typing does nothing. After reattach it should check that a request is sent again and that results still reach the list through the same listener.